In the card row holder, the code that shows the three flag icons (saved, JF, named) uses the variable names drawable1 and drawable2. Nothing in those names says which one is the checked icon and which is the unchecked one. A reader has to trace back to the mipmap resources to find out, and it is easy to mix them up when editing the branches. The local variables should get names that say what each icon means. The rendering must not change: the same icons, the same bounds, the same conditions.

Right now the holder loads R.mipmap.checkbox1 once into drawable1 and sets its bounds from its minimum width and height. That one drawable is reused for each of the three flags whose value is exactly "1". When a flag is anything else, including null, each else-branch loads R.mipmap.checkbox2 into its own local drawable2, bounds it the same way, and sets it as the left compound drawable of cardIsave, cardIsJF or cardIsName. Besides the English comment that one checked icon is shared, the only hint about which drawable is checked is the Chinese comments on the first use.

The problem is naming, not behaviour. drawable1 and drawable2 are positional names. Because the same pattern repeats three times, anyone editing one branch has to remember which number means which state. I want checkedIcon for the shared checkbox1 drawable and uncheckedIcon for each checkbox2 local. The names then say what each icon shows, and they match the existing comment that one checked icon is shared by all three flags.

I could also fold the three identical else-branches into a helper, or hoist one unchecked drawable the way the checked one is shared. Both would change structure. Sharing one instance across TextViews would also change how many Drawable objects exist, which is a behavioural question I'd rather not mix into a rename. So I keep the structure exactly as it is and rename only. Each else-branch keeps its own locally scoped uncheckedIcon, so the same name in three sibling blocks is legal and does not clash.

Edge cases are unchanged because the conditions stay exactly as written. "1".equals(...) still treats null and any other string as unset. setBounds is still called before setCompoundDrawables, which matters because setCompoundDrawables draws nothing without bounds. The debug println and setText calls stay as they are. These are method-local variables, so no other code refers to them and nothing else needs to change.

There is no new logic to test. A check of the binding would confirm that for each of isSave, isJf and isNamed, the value "1" puts the checkbox1 drawable on the left of the matching TextView. It should also confirm that null or other values put checkbox2 there, with non-empty bounds in both cases. Mostly, compiling cleanly and a quick visual check of a list with mixed flag values should be enough.